When the transcript detail screen is closed while it is still loading a transcript from the server, the app logs "Server fetch failed" and shows a "Connection error" toast, even though nothing went wrong. Leaving the screen mid-load should stay silent. Real fetch failures should still be logged and reported.

The server fetch in TranscriptDetailActivity runs in a coroutine. A try/catch wraps the body that builds the displayed text with displayTextFor(body.transcriptText) and reads summaryText. Its catch (e: Exception) logs "Server fetch failed" and shows a "Connection error" toast. CancellationException is a subclass of Exception, so when the coroutine is cancelled this handler catches it. It then reports a failure that never happened. It also swallows the cancellation instead of letting it unwind the coroutine, and code after the catch probably keeps running on a screen that is going away.

I'll add a catch for CancellationException ahead of the generic one that rethrows it, and import it from kotlinx.coroutines. That keeps the existing error handling for real failures exactly as it is. I'm not narrowing the generic catch to IO or HTTP exceptions, because I'm not sure which exception types the client throws. A test should cancel the coroutine mid-fetch and check that no toast appears and the coroutine finishes as cancelled. It should also check that a real network error still produces the "Connection error" toast.